Several Javadoc comments in this class, such as the class-level summary and the one on getClassType, run on one very long line. That is hard to read in editors and reviews and breaks the project's usual line width. They should be rewrapped to a normal width with their wording left as it is.

The class Javadoc of JSAssistSymbolTypeInferrer is two overlong lines, and the comment on getClassType is one long line. The problem is layout only. The text is right: function values give a function element, object literals or symbols with child properties get their own "&lt;module id&gt;.&lt;symbol path&gt;" type, and other values take the inferred type name. So I only rewrap. The same long-line pattern shows up in other classes, such as ParseUtil, JSTypeUtil, IndexManager and ReflectUtils, so this is probably a project-wide reflow to the formatter's comment width rather than a one-off.

I keep the words and the HTML entities (&lt;, &gt;) as they are. I also keep each entity whole on one line, because a break inside one would garble the rendered Javadoc. Breaks fall between words and keep the " * " prefix. No code changes, so nothing needs testing beyond the file still compiling and the Javadoc rendering the same as before.